The navigator's method names have been renamed across the project to a consistent scheme. This voice channel entrance view still calls the old names for the "more activities" gadget and the dating square. It has to use the current names so it keeps compiling and opens the same pages.

This view wires two debounced click listeners. The action layout calls `openGadgetIsland` with the live channel's island id. The right layout calls `gotoDatingSquareDefault` with the same id. Both run from the hosting Activity. The navigator API is being renamed throughout the project: `gotoIsland` becomes `openIsland`, `openGadgetPost` becomes `gotoGadget45Detail`, and many helpers gain an `Is` prefix. Callers using the old names need updating. Here that means `gotoGadget45` and `gotoDatingSquare`. The meaning of "45" is unclear, but it matches the detail variant used elsewhere.

I'm only swapping the method names. The arguments stay as they are, including the `islandId!!` non-null assertion on `liveChannel` and the `Activity` cast, so the behaviour should be unchanged. I still need to check that `gotoDatingSquare` with these arguments opens the same default square as before and isn't a different overload. A quick check is to tap both entries during a live channel and confirm each opens the same screen as before.